The course resource search screen has three problems. First, its one-second list refresh thread never stops, so every visit leaves a thread running after the screen is closed. Second, if a search request fails on the network, the next pull-up skips that page instead of asking for it again. Third, pulling with an empty search key leaves the refresh spinner running forever. Closing the screen should end its background thread. A failed page should be requested again on the next pull. A pull with no key should end cleanly.

In SearchDataBankActivity, notifyList starts a thread that runs `while (true)`. It posts a list redraw whenever isNotify is set. isNotify only pauses the posting, so the thread never exits, and onDestroy does nothing beyond calling super. In initData, `pageNo++` runs while the request JSON is built. onError then closes the spinner and the dialog but leaves the counter advanced. When the key is empty or blank, no request goes out and nothing calls onRefreshComplete, so the pull-to-refresh view stays stuck.

For the thread I want the smallest stop condition. I'll add an isAlive flag that the loop tests and that onDestroy clears. isNotify can't serve for this because it still has to gate posting while the screen is merely paused. The thread probably sleeps between checks, so it ends within about one tick after destroy. Interrupting the thread would also work, but I'd need to keep a reference to it, and the flag matches the existing isNotify pattern. For paging, moving the increment into the success path would be cleaner. But the response handler probably relies on the post-increment value, as CourseActivity does with its pageNo==2 check. So I'll decrement pageNo in onError instead. For the empty key, an else branch that calls listView.onRefreshComplete is enough. SearchActivity shares the same patterns and gets the same fixes, and CourseActivity gets the same paging fix.

The comments describing the never-ending loop, the skipped page and the stuck spinner have to be updated. A test should open the screen and record which threads are running its inner classes. It should confirm that exactly one new thread exists, destroy the screen, and wait for that thread to end. It should also search while offline, go back online, pull up, and check that the first page loads instead of the second.